StringTypeAdapter does not compile against Gson. It refers to TypeAdapter, JsonReader and JsonWriter without importing them. Its read and write methods call stream operations that throw IOException, but they do not declare it. It needs to build and keep its current behavior: null handling on read, and the plain string value on write.

The class imports only JsonToken, yet it extends TypeAdapter<String> and uses JsonReader and JsonWriter in its signatures. Gson's TypeAdapter declares read and write as throwing IOException, and in.peek(), in.nextNull() and out.value() all throw it. So the overrides fail to compile for two reasons: unresolved types and an unhandled checked exception. I will import the three Gson types and java.io.IOException, and add throws IOException to both overrides. That matches the abstract methods exactly.

Catching IOException inside each method and wrapping it would also compile. But it would hide stream failures from Gson, which already reports them. The bodies stay as they are. The same repair is needed across the sibling adapters (Calendar, Long, Short, Integer and others), and some of them use a different reader type name. A test should check that a JSON null reads as null and that a string round-trips unchanged.